A search on a virtual index with no query in its source should behave like one on any ordinary index and match every document. Today such a request fails inside the connector's virtual index rewriting instead of returning all hits.

Today resolveVirtualIndices in VirtualIndexRewriter runs the IndicesCollector and IndicesReplacer visitors straight over the request. QueryTreeVisitor.visitQuery does not skip a null builder: a null at any depth fails the whole traversal. So a search whose source has no query reaches the visitors with nothing to walk and fails. The planner already deals with this through PlanNodeImpl.ensureQuery, which fills in match_all for an empty request. I'll call that same helper at the start of resolveVirtualIndices rather than make the visitors tolerate null. That keeps visitQuery's strict contract and gives the connector the same match_all meaning the planner uses. I'll also update the visitQuery comment to say the connector relies on the helper too.

The test should index two documents into a real index and expose it as a virtual index through the self-remote. It should then search it with an empty SearchSourceBuilder and assert that the total hits equal 2, so the missing query really means match_all and not just "no error".